The slide menu test stubs the server with a tab configuration for the "/go/zone/kv" path that has nothing to do with opening the account page and the settings. The test should run against an empty server setup and read more simply.

At present slideMenuOpensTheAccountPageAndTheSettings stubs the test server so that "/go/zone/kv" answers with a JSON tabs list holding one "news" tab. The test only opens the slide menu and checks the account and settings entries, so that payload is probably left over from another test. It ties this test to the tab response format for no reason. I plan to call answerByPath with an empty map. Before I do, I need to confirm that MainZoneHomeActivity still starts and builds its drawer when that request gets no stubbed answer, and does not crash or hang. The 600 ms idle before openSlideMenu stays as it is.

While I am in the test, I will also drop the separate app variable. I will build the launch intent from createLaunch2MainTab with RuntimeEnvironment.getApplication(), null and true, and pass it to Robolectric.buildActivity. The arguments stay the same, so behaviour is unchanged. The test should still prove that the menu opens and leads to both pages with no tab stubbing at all.